The customer module posts EventBus events using bare integers such as 53, 46, 37, 39, 43, 48, 54, 55 and 64. A reader has to cross-reference each number with its subscribers to know what an event means. Mistyping one compiles fine and then silently reaches the wrong listener or none at all. The goal is for every post site in the customer screens (search history and suggestions, add/edit detail, linker add, detail and filter view models) to refer to events by descriptive, shared names. The events sent, their payloads, and whether each one is sticky must stay exactly as they are today.

Right now the history fragment posts `BusEvent(53, 0)` followed by `BusEvent(46, keywords)` when the title row is used. A suggestion row posts 53 sticky with `position + 1`. A tapped history entry posts 46 when `pageType == 1` and 37 otherwise. Elsewhere the view models post 39 and 43 sticky with selector lists and 48 plain with the customer id, while the add/edit and linker screens post 54 and 55 sticky with the detail bean, and 64 plain with the linker map. Nothing ties these numbers to their subscribers except convention. The surrounding comments even explain behaviour in terms of "event 53" and "event 46" because the code cannot say it.

I want the codes to live as named constants in the common `event` package next to `BusEvent`. Every module can then import a single `EventCode` holder. I'm not going to add local constants per class: that would duplicate the values and let them drift apart between poster and subscriber. Names like `CODE_UPDATE_SEARCH_TYPE`, `CODE_SEARCH_HISTORY`, `CODE_DUPLICATE_SEARCH`, `CODE_TREE_SELECTOR`, `CODE_NORMAL_SELECTOR`, `CODE_CUSTOMER_UNFOLLOW`, `CODE_CUSTOMER_EDIT_DETAIL_BASIC_INFO`, `CODE_CUSTOMER_EDIT_DETAIL_CONTACT_INFO` and `CODE_LINKER_ADD_OR_EDIT` should say what each event does. Each constant must keep the exact integer it replaces, or subscribers still matching on raw numbers will stop firing. Probably the subscribers should switch to the same constants too. They still need a look.

The replacement is mechanical, but the easy slip is the split between `post` and `postSticky`. The suggestion-row 53 is sticky while the title-row 53 is not, and 48 is plain. Those must stay as they are. Payloads stay the same too, including the `position + 1` offset that keeps 0 for the title row. A check worth having is that each constant equals its old literal, so a renumbering would be caught. Beyond that, a search for remaining bare integers in `BusEvent(` calls across the project shows what is left.